The game screens (word match, image quiz, text-images, scramble, image-match practice) each load their sound button and answer-box drawables through their own direct support-library calls. Drawable loading should go through one shared place, so a later change to how drawables are resolved is made once and not in every fragment and click listener. What the player sees, and which drawable shows in which state, must not change.

In this fragment the sound button background is set in two places. First it follows the "sp_set_game_sound" preference, which defaults to true. Then, if "activity_call_by_scorecard" is set, that flag is cleared and the intent extra "praticular_game_sound_set" overrides the choice. Every branch calls ContextCompat.getDrawable(activity.getBaseContext(), ...) with btn_sound_on or btn_sound_off. The same pattern repeats in WordMatchFragment2, ImageQuizFragment2, TextImagesGameFragment and the two sound toggle listeners, and the quiz answer boxes load right_answer_box the same way. I am sending all of these calls through a single utility in app.util. I prefer that to tidying the fragments one by one, because later handling such as a fallback, caching or null checks then needs only one edit.

The helper should take the same context and resource id and return what ContextCompat returns, including a possible null, so setBackground behaves as it does now. Only the call target changes. The same context, resource ids, branches and flag handling stay. In this file I add the import. Whether the ContextCompat import is now unused here needs a look, since the listeners drop theirs. Other fragments that still call ContextCompat directly probably need the same swap. A test should cover four cases: the button shows btn_sound_off when the preference is false, btn_sound_on by default, the intent extra wins when the scorecard flag is set, and the flag is cleared afterwards.